On the screen for entering a portfolio by hand, tapping the option to sync a brokerage does nothing. It should take the user back to the list of brokerages. That way, someone who changes their mind can connect an account rather than get stuck.

Right now handleSyncBrokerageClick in ImportManualPortfolioActivity has an empty body, so the sync-brokerage tap is silently ignored. The usual way into this screen is the "set up manually" button on FindYourBrokerageActivity, so the brokerage list is normally still in the back stack underneath. I start an intent for FindYourBrokerageActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish this screen. When the list is below, the flag brings that existing instance back instead of stacking a second copy on top. When the screen was opened some other way, a new list is created.

I could just call finish() and rely on the list being underneath. That breaks when the screen is launched directly, which the tests also do, because the user would land somewhere unrelated. Finishing the screen matters either way, so it isn't left behind. A test should click the sync control and check that the next started activity targets FindYourBrokerageActivity with the clear-top flag, and that the manual screen is finishing.